Several public methods in VideoSwapPresenter have names that do not match their behavior. The trim, speed and delete button handlers read like getters, and a method that pauses playback reads like a check. They should be renamed to say what they do, so the fragment wiring and future maintenance stay readable.

The presenter exposes isInvalidIndex(int), getPosition(), getCurrentClip() and getNextClip(). None of them returns a value, and none matches its name. isInvalidIndex returns early when playbackController is null and then pauses and selects the clip at the given index. getPosition reads the picker count, fetches that clip from mediaClipManager and is wired to btn_speed. getCurrentClip logs "onClickBtnTrim" and is wired to btn_trim. getNextClip guards on isPlayerReady and enforces that at least one clip remains, and it is wired to the delete button. The names hide what callers trigger. The existing onClickDuplicate gives a convention to follow.

I rename them to pauseAndSelectClip, onClickSpeed, onClickTrim and onClickDelete, and I leave the bodies alone. The fragment listeners for btn_trim, btn_speed and deleteButton must call the new names. I still need to search for other callers of the old names, especially isInvalidIndex, because its call site does not appear in the fragment wiring. A test should pin down that each button still triggers the same presenter behavior.